Some nested models, such as the payment order and payment option models, are moving to generated Parcelable support, so their creator is no longer reachable the way the parent models reach it today. Parent models that unpack these nested objects by hand must keep building and keep reading them correctly, with the parcel layout unchanged, so saved and passed data still round-trips.

Today `MakeUtilityOrderResponseModel`'s parcel constructor reads a 0/1 presence flag before each nested model. When the flag is nonzero, it calls `PaymentOrderResponseModel.CREATOR.createFromParcel(parcel)`. The payment options list is read the same way, element by element, through `PaymentOptionsResponseModel.CREATOR`, and null elements are kept. Once those nested classes use `@Parcelize`, the `CREATOR` is probably generated only as a JVM static field. It would then not be visible as a companion member from Kotlin source, so these references would stop compiling. I'll get the creator through `kotlinx.parcelize.parcelableCreator<T>()` instead. I'll change only the reads for classes that are migrating. `ConfigurationResponseModel`, `BusinessResponseModel` and `CheckOutDataResponseModel` still appear to expose `CREATOR` themselves, so I'll leave them alone, though they still need a check.

The flag reads, field order and null handling must stay exactly as they are, so the bytes match `writeToParcel`. The same swap is needed in every other parent that reads a migrated class by hand. That covers `PaymentResult`, `MivoDorItem`, `ServicesItem`, the profile and member models and others.

A test should round-trip each parent through a `Parcel` in several cases: nested models present, nested models null, and a payment options list that holds a null element. It should then assert equality after reading back.